Three things are broken in the hierarchy tree table model. Saving a KeG file drops the document's name line, so the title is lost when the file is read back. Inserting a node does not refresh the tree view. Looking up a node from a tree path always gives nothing. Saved files should keep their name, inserted rows should appear immediately, and path lookups should return the node.

getKegContent currently joins only the header line and the body, so the name is never written. getCommentHeader exists to write it but nothing calls it. It also writes the name under the tag #DESCRIPTION, which is probably not the tag the parser reads when it fills getName, since the test expects "Sample metabolism" to come back. I will put the comment header first in getKegContent and switch the tag to #DEFINITION. A null or empty name still produces no line. A round-trip test should parse getKegContent output under a different file name and check that getName and toCSVString match.

For insertion, parent.insertChild only sets the node's parent and adds it to the parent's child list. The JTree renderer is built on this model and never hears about the change. I will call fireTreeNodesInserted with the parent's path, the index and the node straight after the insert, before the deepest-level update. I prefer that to reloading the whole structure, because a reload would probably collapse the expanded rows. getNodeWithTreePath returns null today. The node keeps no separate lookup, so casting path.getLastPathComponent is enough.